Shared-post rows on the top posts screen show a post's messages in a nested list, but the row binding doesn't actually hand back that list or the layout around it. The two id slots point at the wrong views. I want the row binding to expose the messages list and its layout, and a test to prove the list comes up attached.

In the binding implementation for the shared-post item, the two views that have ids but no bindings sit in trailing slots 11 and 12. Right now those slots are keyed to shared_post_created_layout and shared_post_comments_divider. The comment there says the constructor reads these views from exactly these slots and casts them, so the id keys must line up with what the constructor expects. The fix is to re-key the two slots to messagesLayout and messagesRecyclerView, keeping the numbers 11 and 12 so the constructor's casts stay in step. Renumbering or reshuffling the slots instead would risk an index mismatch or a bad cast. I should still check that the layout really declares those ids and that the constructor casts slot 12 to a RecyclerView.

For the test, in TopPostsTest, once the top posts screen shows "Bob's best chat", I fetch the row's ItemSharedPostBinding through DataBindingUtil.getBinding. Then I assert that messagesRecyclerView has an adapter set. That checks both that the field is wired and that the list has an adapter set by the time the row appears. The existing like/quote steps continue afterwards.